The poverty-alleviation tests start FuPinAty directly. They skip the path a real user takes, which is the poverty-alleviation cell (type 7) in Tab 2's grid. That means nothing checks that the cell is wired up, or that a user who isn't logged in gets sent to login with the right marker before reaching the feature. The tests should enter the feature from Tab 2. They should confirm that a logged-out click leads to the login screen tagged for this feature. They should also confirm that a logged-in click opens the poverty-alleviation screen. If any of that routing breaks, a test should fail.

Right now the open() helper in FuPinTest does three things. It starts the test server, writes user 11's login into the "login" shared preferences, and builds FuPinAty directly with Robolectric. The screen under test comes up, but the Tab 2 grid entry that real users tap is never touched. A broken cell type, a bad intent target, or a missing login redirect would all go unnoticed.

I'll write a clickCell() helper. It starts the server, sets up Tab2Aty, reads the GridView at R.id.tab2_gd, and finds the ColumnBean whose getType() equals "7". It performs an item click on that position and returns the Tab2Aty. Then open() can write the login preferences and pass the result of clickCell() to the existing next() helper, expecting FuPinAty. That way the test checks the intent's target class and also builds the activity from the real intent, so any extras the cell sets come along. I'm choosing to search the grid by type instead of using a fixed position because the column list comes from the server and its order isn't something the test should rely on. The sibling interview test uses the same type-matching approach for cell 12. One edge case is a grid with no type-7 cell. No click happens then, and getNextStartedActivity probably returns null, so the test fails on a null intent rather than with a clear message. I'm accepting that. The loop also casts every item to ColumnBean, so it assumes the adapter only holds those.

The logged-out case goes into theEntryShowsFeedTablesAndRecords. I call clickCell() before writing any login preferences. Then I assert two things: the started activity is LoginAty, and its "ids" extra is "fp_id", which is the marker telling login where to go afterwards. This relies on each Robolectric test starting with empty preferences, so the first click really is logged out. After that the test calls open() and goes on with the existing feed assertions. open() now sets up a second Tab2Aty, so the extra activity start doesn't interfere.

A few housekeeping changes follow. The Context import is no longer used and goes. GridView, ColumnBean, LoginAty and Tab2Aty need imports. The other FuPinTest cases that call open() now run through Tab 2 as well, so they all cover the entry routing without further edits.